The adapter's event channel reads whatever classes arrive in a serialized event. Events should only carry our own gov.calridor types plus ordinary java.lang/util/math/sql values. An event holding anything else, such as a java.io.File, should be refused rather than read and handed to the listener.

In EventThread, the constructor wraps the client socket's input stream in an anonymous ObjectInputStream subclass that overrides resolveClass. On the server side, AdapterEventAction uses a plain ObjectInputStream. Neither limits which classes get resolved. I am adding a shared ClassFilterObjectInputStream in the framework util package. It rejects, with InvalidClassException, any name outside gov.calridor.*, the java.lang/java.util/java.math/java.sql packages, Hibernate collections, RemoteInvocation, primitives, and arrays of these. Both readers then extend or use it.

Putting the rule in one class keeps the client and server from drifting apart, and other readers can reuse it later. Copying the check into the existing anonymous override would not give that. I still need to check that EventThread's override calls super.resolveClass. If it resolves classes itself, the filter is skipped.

The test should send an event whose content holds a File. It should confirm that sendFaspEvent returns null and that RecordingListener receives nothing.